The deep-link handling in the home activity is hard to read. Every branch that parses the incoming link stores it in a local named `helloWorld`, which says nothing about what it holds. In the open-category branch it is worse: the variable named `code` holds the "country" query parameter and `country_code` holds the "code" parameter. That invites a future edit to pass them to the fragment in the wrong order. Please make these names describe what they contain, without changing which values reach `onCategoryAndTabSelected` or any other deep-link behaviour.

Several branches of the deep-link dispatcher in `HomeFragmentActivity` do the same thing. They call `Uri.parse(data.toString())`, keep the result in a local called `helloWorld`, and read query parameters from it. This happens in the vip-key branch, open-category, order detail, nine-digit key, and the shared block for locations, categories, getaways and cashless delivery. In that last block the parsed Uri is also handed to `showCashLessDeliveryOffers`. Because the name is a placeholder, a reader has to trace each use back to `Uri.parse` to learn that it is just the parsed deep link.

The open-category branch has a real trap. It reads `getQueryParameter("country")` into a local named `code`, and `getQueryParameter("code")` into one named `country_code`. It then calls `fragment.onCategoryAndTabSelected(category, tab, code, country_code)`, so the country value goes third and the code value goes fourth. The call is correct today only because both mislabels cancel out. Anyone who "fixes" one name, or reorders the arguments to match how they read, would silently swap country and code.

I'll rename every `helloWorld` to `deepLinkUri`. Each one is a separate block-scoped local, so renaming them one at a time causes no clash. In the open-category branch I'll name the locals after the parameters they read: `country` for "country" and `code` for "code". The call then becomes `onCategoryAndTabSelected(category, tab, country, code)`. That keeps exactly the same values in the same positions and makes the call read naturally. I considered renaming only the branch with the misleading names. Using one name everywhere is better, though, because the same parse-then-query pattern repeats and a consistent name makes the branches easy to compare. I'm not pulling the parse into a shared helper here. Each branch parses under different conditions, and this task is about names, not structure.

Nothing else about behaviour should move. The vip-key branch still reads "key", then falls back to "Key", and may still pass null on. Order detail still reads "order_id" and only starts the activity when it is non-null. Nine-digit key still reads "vip_key". The getaway path still takes the whole query via `getQuery()` and strips "code=". The comments in those branches describe behaviour, not the variable, so they stay as they are. The cashless-delivery call receives the same Uri object under the new name.

All the renamed locals are declared and used inside this method, so no other file should need to change. I should still check whether `onCategoryAndTabSelected` in `FragmentHomeV5` names its third and fourth parameters in a way that agrees with country then code. If it does not, that mismatch deserves a separate look, but I won't change the fragment in this pass.

A test should pin down the open-category path. Given a deep link whose query has distinct "country" and "code" values, the fragment should receive the country value third and the code value fourth, exactly as before. That guards against the reorder this rename is meant to prevent. It would also help to check that the vip-key fallback from "key" to "Key" and the getaway "code=" stripping behave as before. Those paths are where a careless rename could most easily change behaviour.